Three problems with notifications need fixing. First, when two pushes arrive with the same id, tapping the tray notification opens the older message instead of the newer one. Second, a message whose HTML body contains Cyrillic text or characters such as "%" and "#" does not show its body exactly as sent in the detail screen. Third, pull-to-refresh on the notifications list is ignored while a page is loading, and also after the screen has let go of the presenter. A pull should always reload the first page. These issues lead to stale content, garbled offers and a list that seems stuck.

In the current test, `aPushIsShownAndOpensItsMessage` sends only one push and checks only the notification and detail titles. That leaves two gaps. The test never checks what happens when a second push reuses id 300. It also never checks what the webview actually loads. My guess is that the content intent is built so that an existing pending intent with the same id keeps its old extras, which makes the tap open the first message. I also think the body goes through a plain data load, where "%" and "#" are read as URL syntax and non-ASCII text can come out wrong. So in the test I send "Tea day" and then "Coffee day" with the same id. I assert that the tap opens "Coffee day". I also assert that the detail fragment's `webview` received exactly "<p>Скидка 50% #1</p>" through `lastLoadDataWithBaseURL.data`, because only a base-URL load passes the markup through unchanged.

In the paging test, `refresh(false)` already does nothing once `isLastPage()` is true, and `loads` stays at 1. That behaviour must stay. A pull is a different case. Calling `refresh(true)` twice in a row, with the first load probably still running, has to start two loads and bring the count to 3. The presenter most likely has a loading guard or a disposed subscription that blocks this today. I want the guard to stop only a non-forced load, not a user's pull.

After `dispose()`, a later `refresh(false)` has to load again, bringing the count to 4. So disposing must reset the paging state and must not leave the presenter dead. I finish by waiting until `shown` reaches 6. That proves the results still reach the view and are not dropped.